The console logging helpers `error` and `info` build their messages through long, hard-to-read `StringBuilder` append chains. This is also done elsewhere in the GUI's label-updating code. The message-building code should be easy to read and edit, and the output text should stay exactly as it is now.

Right now `error` and `info` in Bootstrap each create a `StringBuilder`. They append `ChatColor.LIGHT_PURPLE`, then "[", "UnforgettableNight", and "] ERROR - " or "] Info - ". After that they append `ChatColor.RED` or `ChatColor.AQUA` and the message, and call `toString()`. Splitting the tag into separate appends makes the prefix hard to scan. Plain `+` concatenation reads better, and the compiler produces the same kind of builder anyway. Joining "[", the name and "] ERROR - " into one literal keeps the characters identical. Concatenating the `ChatColor` values turns them into strings the same way `append` does. A null `msg` still shows as "null", as before.

The GUI class uses the same pattern in its debug "Selected" log, the time label, the hunter and safe labels, the version labels and `setCurrent`. I'll change those at the same time so the style is consistent. A test would check that the exact strings sent to the console and set on the labels have not changed.